The pull-to-refresh callbacks have their names backwards. The code that loads the next page is called `onRefresh`, and the code for a pull from the top is called `onLoadMore`. Each name should match what it does, so screens like this fragment aren't wired up wrong by mistake.

Right now this fragment puts its paging logic in `onRefresh`. If `hasNext` is true it requests goods. Otherwise it sends no request, stops the indicator after 300 ms and shows a no-more toast. The comment next to `setMode(Mode.BOTH)` also points at `onRefresh`. That is the project-wide convention: the callback named "refresh" serves the end pull, and the one named "load more" serves the top pull. `BaseRefreshFragment`, the activities and the other fragments all follow it. I'll swap the names at the source and in every implementer, not rewrite each body to fit the old names. That way the semantics become honest and every method keeps its current body.

Both names stay valid overrides after the swap, so `@Override` won't catch an implementer that gets missed. Any missed one would quietly run its logic on the opposite pull direction, so every implementer has to change together. In this fragment, a pull from the top now reaches the base `onRefresh`, which calls `loadData(2)`. I still need to check that this fragment's `loadData` handles that. A test should pin down that an end pull requests the next page or shows the toast, and that a top pull reloads.